On the home product list, a later page that comes back empty is treated like a full page. The footer keeps offering "load more" instead of reaching its end state, so the list can keep asking for pages that have nothing in them. The home page handler should end loading on an empty later page, the same way the Me page's handler is being changed to. The handler should also compile as a typed PageList-to-Unit callback, and compare notice data with Gson, matching the Kotlin side.

Right now `ProductPageScrollHandler.invoke` takes a raw `Object` and casts it to `PageList`. On page 1 it calls `r(...)` on the adapter and `g(true)` only when `size() % 10 != 0`. On later pages it calls `l(...)`, then `f()` when `size() % 10 == 0`, otherwise `g(true)`. Since 0 % 10 is 0, an empty later page goes down the `f()` branch. The comment even states that an empty later page takes `f()`. That is the bug: a page with no items is counted as a full page.

The fix I want is narrow. I'll guard the later-page branch with `!list.getData().isEmpty()` before the modulo check, so 10 or 20 items still take `f()`, while 3 items or an empty page take `g(true)`. I'll leave page 1 alone: an empty first page still skips `g(true)` there, because 0 % 10 is 0. I'll fix the comment to say the empty later page now takes `g(true)`. The Me page's `ProductPageHandler` gets the same guard, so the two stay in step.

Alongside that, the handler needs to become `Lambda<Unit>` implementing `Function1<PageList, Unit>`, with `invoke(PageList)` returning `Unit`. The notice comparison should use `new Gson().toJson(...)` in place of the unclear `d.g.d.k_2().f(...)` helper. The `Intrinsics` import probably has to follow the package the other handlers now use. HomeFragment needs to expose `adapter`, `products` and `page` to Java. The callers, such as the scroll-settled task, should still be checked.

A test should load two later pages, with 10 items and with 0 items, and check that `f()` and `g(true)` are called respectively. It should also check that the notice flipper is rebuilt only when the Gson forms differ.